In SettingSubActivity.onCreate, the view-binding code tracks which required view is being looked up in a variable named just `i`. The name says nothing about its purpose, which is to name the first missing view in the NullPointerException. Please give it a descriptive name so the error path is easier to read and maintain. Behaviour must not change.

In onCreate I inflate R.layout.release with no parent and then look up the required children in a nested chain: app_bar, content, faqRow and toolbar. Before each lookup, the int `i` is set to the id about to be checked. If every lookup succeeds, the code builds a ReleaseBinding. If any lookup returns null, control falls through to the throw. That throw passes `i` to getResourceName, so the NullPointerException names the first missing view. The logic is right, but `i` reads like a loop counter. A reader has to trace the whole nest to see that it means "the id that failed", even with the comment above it.

I'll rename it to `missingId` in the declaration, in each reassignment before a lookup, and in the throw, and reword the comment to match. The variable is local, so nothing outside this method needs to change. The alternative the code itself suggests, flattening the nest into early returns or throws with literal ids, would change the structure, and this is meant to be a pure readability fix. The message text, the order of assignments and the ReleaseBinding construction stay the same. A test can still check that a layout missing, say, the toolbar throws with the toolbar's resource name in the message.